The GDPR reject screen still draws its reject action with the older secondary button. Other screens are moving to the single design-system secondary button. This screen should do the same, so the reject action looks and behaves like the secondary actions elsewhere and the old variants can eventually go.

GdprRejectScreen currently renders the reject action with SecondaryButton. It passes the label through a `caption` parameter, uses ComponentSize.LARGE, full width with 16.dp horizontal padding, and sets `isLoading` from rejectInProgress.value. Reading that value inside the call is deliberate: the button recomposes whenever progress changes. The same migration is happening in the lock-user, notice, login and GDPR-activate screens. There SecondaryButton (lock-user, notice) and the lowercase secondaryMambaButton (login, GDPR-activate) are being renamed to SecondaryMambaButton, and in GDPR-activate its `prevModifier` argument becomes `modifier`.

So I'll switch the import and the call to SecondaryMambaButton. The only signature difference here seems to be the label, which goes through `text` instead of `caption`, as the notice screen already does. Modifier, size, isLoading and onClick keep the same names. I should still check that SecondaryMambaButton really accepts `isLoading`. A UI test should confirm the button shows the gdpr_reject string, shows the loading state while rejectInProgress is true, and calls onRejectClick when tapped.